Cancelling a coroutine that is in the middle of a schedule repository call does not actually stop the caller. Each repository method catches every exception from the remote data source, prints it and returns a TorleliaResponse, so a cancellation is treated like a network failure. The caller keeps running and may act on an empty or partial response after its scope is gone, for example after a screen is closed. Cancellation should propagate normally. Other failures should keep being caught and printed, with a response returned as today.

Each method in ScheduleRepositoryImpl wraps its data-source call (getReserveSpots, getSchedules, reserveSchedule, unReserveSchedule) in a try block. That block processes the result into a response, and a single catch of java.lang.Exception prints the stack trace. The data-source calls are probably suspending. A cancelled coroutine signals cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch swallows it. The method then returns its response as if nothing happened, and the coroutine carries on after it was cancelled, which breaks structured concurrency.

The smallest fix keeps the existing behaviour and adds a catch for CancellationException just before the general one that rethrows it, in all four methods. I'm importing kotlin.coroutines.cancellation.CancellationException so I don't depend on kotlinx for the type. Catch order matters: the specific clause has to come first or it never runs. I could narrow the general catch to IOException or HTTP exceptions instead, but that would change which real errors callers see and needs a wider review. A shared wrapper helper would cut the repetition, but it is a bigger refactor than this needs. The class doc comment also needs to say that cancellation is no longer swallowed.

A test should cancel a coroutine while a fake data source is suspended, or have the fake throw CancellationException. It should assert that the exception reaches the caller and that no response is returned. A second test should check that an ordinary exception such as IOException is still caught and a response still comes back.